DeploymentPersonnelHolder no longer builds against the reorganised shared code. MyRecycleView and MySwipeRefreshLayout have moved to another package, and the HTTP response callbacks now use a different completion hook. It needs updating so the deployment-personnel list compiles and its pull-to-refresh spinner still stops once a request finishes.

The holder imports MyRecycleView and MySwipeRefreshLayout from the _comm.view package. These widgets now live under com.calnovia.manage.comm.view, and the other holders and activities are being switched to that location. The holder also overrides onComplete in its ResponseCallback. That hook has been renamed to onFinish, just as onFailure became onError in the callback family. So the old override either stops compiling or, if it somehow survived, would never be called, and swipeRefreshLayout.setRefreshing(false) would never run.

The fix is a rename, not a workaround. I keep the super.onFinish() call and the setRefreshing(false) body exactly as they are, matching BoltHolder. DividerItemDecoration still comes from _comm.view, so that import stays. ManageApi is already imported here. I should still check whether this file uses onFailure or old callback paths anywhere. A useful test confirms that the refresh indicator clears after both a successful and a failed load.